View models across the college, circle, mall, search and post-details screens reach other modules' screens through a shared singleton called ServiceRouter. The name suggests a service-locator or backend router, not screen navigation, so anyone reading a click handler has to open the class to learn that it just opens another page. I want that singleton known by a name that says it navigates, with every existing call site in these view models switched over. Each click must still open the same screen with the same id, so readers can follow navigation without guessing.

Right now each click handler in CollegeModuleViewModel is a ConditionalTask wrapping a ValueCallback2. It calls ServiceRouter.getIntance() and then a start method: startDoctorDetailsInfoActivity, startCourseInfoActivity, startMeetDetailsV2Activity, startMerchantHomeActivity or startAlbumDetailsActivity. It passes mViewModel and an id taken from the clicked entity. The text-ad handler builds a banner entity from the ad's id, object name and title and passes it to bannerClick. The same singleton is used the same way in SearchResultViewModel2, PostDetailsViewModel, CircleDetailViewModel and MallHomeViewModel. The call sites are what make the name look wrong: almost everything goes through start methods.

I'm doing a straight rename of the class to Navigator rather than adding a Navigator facade that delegates to ServiceRouter. A facade would leave two names for one thing, and new code would keep picking either one. I'm also not splitting the class. It does hold a few members that aren't strictly navigation: checkBaseInfoStatus in CircleDetailViewModel, and getItemCollegeCourseLayout, which SearchResultViewModel2 uses to pick an item layout. Moving those out is a separate design question. For now they keep their exact names and move with the class.

The edge cases are about keeping behaviour identical. I leave every method name as it is, including the getIntance accessor and spellings like startPostDeatilsActivity and startPlateHomePageAtivity; fixing those now would widen the change. Arguments must also stay as they are. The doctor click in CollegeModuleViewModel passes getDoctorId(), not getId(), while the search result path uses getId() on DoctorInfoEntity. I must not flatten that difference by accident. The same care applies to the question-answer branch in search, which deliberately uses the question's id. Every file that calls the class also needs its import changed from unnamed.ServiceRouter to unnamed.Navigator, as CircleDetailViewModel does. There are probably more callers than the ones I've listed, so I'll search the whole project rather than trust this set.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each click handler still calls the matching start method with the same view model and the same id field. That means getDoctorId for CollegeModuleViewModel's doctor click, and a banner entity whose id, object name and title are copied from the text ad. checkBaseInfoStatus should still gate joining a circle in checkAndAddCircle.